The personal information screen always sends user 2 as the user, both when saving a gender change and in its other request, whoever is actually using the app. Its address row is also never wired up. Requests should carry the current user's id, and the address should display.

Right now `PersonalInformationActivity` builds its request maps with a literal user id. The gender update puts the integer 2 under "userId". The later `Map<String, String>` param puts the string "2". Everything is then serialized with `GsonUtils.toJson` and signed through `dataDealWith`, so both calls always act on that one account. I'll swap both literals for a single shared value, `ServerApi.USER_ID`, the same one `MineFragmentUser` is moving to. One id source is better than keeping separate per-screen constants in step. Because the second map is typed String-to-String, that value has to be a String. That means the gender request's JSON will carry the id quoted instead of as a bare number. I should check that the server accepts that.

In `initView`, `tv_my_personal_information_address` is never looked up next to the name, sex and phone views, so I'll bind it with `findViewById`. Where the address text gets filled in probably still needs a look. A test should pin down that the signed data carries the configured id in both requests, and that the address view is bound and shows a value.